The favorites model uses music-library names that do not fit what it holds. Call sites such as the favorites screen play and share a video through `getAlbum()`, and they store the source in `getFolder()`, the folder or host in `getArtist()`, and so on. Comments have to explain what each field really means. I want the video favorite's fields named for what they actually are, so these screens read clearly and are harder to misuse.

Today `MediaItem` keeps `path`, `folder`, `album`, `artist` and `size`. The constructor even takes a parameter called `genre` that ends up in `album`. In this fragment, the click handler passes `item.getAlbum()` to `M3U8Player` as the intent data, and action 2 shares the same value. The rename branch rebuilds the item from `getFolder()`, `getAlbum()` and `getArtist()`. The real meaning is a `VideoSource`, the playable address, and where the video comes from. The comments are the only place that says so. I rename the model's fields and accessors to `thumbnail`, `source`, `address`, `from` and `position`, then update every caller: this fragment, `MarkOnlineFragment`, `MarkLocalFragment` and the `AudioSearcher` DAO.

I keep the database column names ("path", "album", "artist", "size") as they are and change only the Java side. Renaming the columns would need a schema migration for stored favorites, and no behaviour change is wanted. `find` still queries `album = ?`, with its parameter renamed to `address`. The constructor argument order stays the same, so each call site maps one to one. Behaviour should not change: a test should check that a favorite saved and then read back yields the same address, and that the address is what playback and sharing use. Other callers of the old getters still need a look.